The view-model provider classes for the referral and iconic onboarding screens implement only a raw, untyped Provider. Dagger-style wiring expects typed factories that callers can build from a module and input providers. Without that, component code cannot treat them like other factories, and callers have to cast the result of get(). Each of these classes should be a properly typed factory for its view model and expose the usual static construction entry point.

Right now ReferralDetailsFragmentModule_ProvideViewModelFactory implements raw Provider. It holds the module, a Provider<ReferralDetailsFragment> and a Provider<AppViewModelFactory>. It already has the static helper that calls provideViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module still raises NullPointerException. What it lacks is the generic type. I make it implement dagger.internal.Factory<ReferralViewModel>, which pins get() to ReferralViewModel. I also add the conventional static create(module, fragmentProvider, factoryProvider), which simply calls the existing constructor. Exposing the constructor directly would be the other option, but generated component code conventionally calls create, so I follow that pattern instead.

The same fix is needed in the sibling classes: the tracker, contacts, exit-intent bottom sheet, iconic intro and iconic detail view-model factories, plus the controller factories. The tracker module provides the same ReferralViewModel type from its own fragment, so the two must stay separate and must not be merged. Whichever component code instantiates these factories still needs a look, to confirm it can switch to create. A test should check that create(...).get() returns the module's view model for the given fragment and AppViewModelFactory, and that a null from the module throws NullPointerException.